Group tag chips crash the list whenever the server sends a colour string that is not a valid colour, such as a misspelt hex value. A single bad tag should not take down the screen. It should still show its name, and only its background styling should be skipped.

Right now the bind checks that the name and both colours are non-empty. It then sets the text and calls Color.parseColor on the trimmed start and end colours to build a GradientDrawable. parseColor throws IllegalArgumentException for text it does not recognise. Its handling of a leading '#' probably also means that a string made of only '#' can hit StringIndexOutOfBoundsException. Nothing catches either one, so one malformed tag from the backend crashes the adapter.

My plan is to wrap only the two parseColor calls in a try. If either exception is thrown, I return before the drawable is built. The name is already set at that point, so the tag keeps its text but does not get a new background. I thought about validating the strings up front with a regex, but that would copy parseColor's rules and could drift from them. Because of recycling, the view keeps whatever background an earlier bind gave it, and that is already true of the empty-field path. I am updating the comment to say so. A test should bind a tag with a bad colour, then one with a bare "#", and check that neither crashes and that the name is still set.